On the domestic weighing screen, a save that the store refuses is currently handled badly. The error is only logged, and the user gets a failure sound and nothing else. The waybill number and child numbers are then wiped as though the save had worked, so the weighing is lost and has to be typed in again. When a save fails, the screen should say so in a message and keep what was entered so the user can retry.

A few related rough spots should also be fixed. An empty or non-numeric dimension from the server should give an empty field, not an error. Switching weighing modes should not stack duplicate auto-submit listeners on the weight field. Stopping the scale-reading thread should take effect reliably.

The catch block in the save path currently logs the exception and plays the failure sound. Execution then falls through to clearOldWaybillData(false) and resets isSubmitWaybill, and the comment there says this happens "even when saving failed". I want the failure path to show the B0012 plugin message and play the failure sound. It should reset isSubmitWaybill so another submit is possible, and then return before the clear. That leaves the clear running only after a successful save. I prefer an early return over a success flag around the clear because it is the smaller change and keeps the normal path unchanged. The foreign weighing controller has the same flow, so it needs the same treatment.

In checkAndRepairVolumeFieldValue, the result of CommonUtil.toDouble is compared to 0 with unboxing. Probably toDouble returns null for missing or non-numeric input, and then the unboxing throws a NullPointerException. Checking for null first folds those cases into the empty-field result.

In the mode reset, weightCheckListener is added without being removed first. initListener or an earlier switch may already have attached it, so each switch can add another copy, and one text change may then submit more than once. Calling removeListener before addListener keeps exactly one copy.

ReadWeightTask.alive is written from another thread and read in the loop. Marking it volatile makes the stop visible to the loop.

A test should drive a manual OK submit against a store that throws. It should then check that the message appears and that the waybill and child numbers are still in place, and that a later retry goes through.